Across the app, CEAButton states are set with bare integers such as 11 and 12 in setStatus calls. The Pix key input screen does this too. Readers cannot tell what state each number means, and a wrong number slips through review. Callers should use named button states so the intent is readable and typos are harder to make.

In the Pix key input fragment, the text-change listener on tfPixKey calls btProceed.setStatus with 11 when pixType.isValidInput accepts the text and 12 when it rejects it. Other screens use the same numbers. They pair 12 with activate() as the disabled counterpart, and CEAEmptyErrorState's setButtonActive passes 11. So 11 reads as active and 12 as disabled. CEADynamicCvv also uses 13 for its unblocking state and passes 1 to setLayoutByType, so loading and the pink layout are numbers too. The behaviour is fine. The problem is that nobody can read these values.

I'll use named constants on CEAButton (ACTIVE, DISABLED, LOADING, PINK) rather than an enum. The setStatus signature takes an Int, and changeButtonStatus(status: Int) in CEADynamicCvv does too, so callers keep working. I still need to check that the constants equal the old literals exactly, since any mismatch changes behaviour silently. Each fragment needs the CEAButton import, and the other call sites should move over together. A test should confirm the Pix screen still toggles between active and disabled on valid and invalid input.